The public deprecated helpers in EdgeRouteUtils (computeDominantDirection, isOrthogonal, isOctilinear) still take the old ValueMap type for their edge filters, and the file imports Node from the layout2.graph package. Other utilities such as GraphUtils and Writer2 are moving to the consolidated graph model and the util.Cache map type. Until this file follows, callers holding a Cache cannot pass it to these helpers, and two parallel map abstractions stay in use. The helpers should accept the same map type as the rest of the API and use the unified Node, with no change in behaviour.

Right now computeDominantDirection, isOrthogonal and isOctilinear take a nullable ValueMap<Edge, Boolean> as an edge filter. The two boolean checks pass that map straight to the private checkRouting, which takes the same type, together with RoutingStyle.ORTHOGONAL or RoutingStyle.OCTILINEAR and the tolerance. The file also imports Node from com.syvoto.ylafc.layout2.graph, while Graph, Edge-related types, Label and NodeLabel already come from com.syvoto.ylafc.graph. The mismatch comes from an incomplete migration. GraphUtils and Writer2 are being switched to com.syvoto.ylafc.util.Cache and to com.syvoto.ylafc.graph.Node. If this file stays on ValueMap, callers in the new model cannot hand their maps to these routing checks.

I am doing a straight type substitution. ValueMap becomes Cache in the import, in the three public signatures and in checkRouting's signature, and the Node import points at the graph package. I am not adding overloads that keep the ValueMap versions. These methods are already marked @Deprecated, and keeping both types would leave exactly the split this migration is trying to close. Overloads would also make a literal null argument ambiguous. GraphUtils shows the consequence: it has to cast nulls as (Cache) null. The bodies read the filter only through the map interface, so the change should be confined to signatures. I still need to confirm that Cache exposes the same lookup method that checkRouting and computeDominantDirection call on the filter.

The nullable filter must keep its meaning, which is probably "consider every edge". Any caller that passes a null cast as ValueMap has to be updated. Because these methods carry @ApiMarker, external users see a source-incompatible signature change, and that belongs in the release notes. I need to search the project for callers of the three methods and fix any casts that still name ValueMap. Any remaining uses of layout2.graph.Node that reach this file also need a look, so no type mismatch shows up where a Node is handed to a Graph from the graph package.

Tests should pin down that results are unchanged. isOrthogonal should accept axis-parallel segments within tolerance. isOctilinear should additionally accept segments whose x and y extents differ by at most the tolerance. A null filter should keep working. A Cache filter that excludes an offending diagonal edge should make the check pass. computeDominantDirection should return the same direction for a fixed graph whether or not a filter is passed.